The chart view class in package B has the opaque name DB, even though it is public API: callers get it from getChartView() and construct plot views with it. Its name should say what it is, a chart painter, so that code using it reads clearly.

DB is the view over a chart model. It extends LC and is reached through OF.getChartView(). Every chart element, such as the plot views VB, GB and L_2, the title SF, the legend QZ and PB, gets its owning chart from LC.chart(), which returns a DB. This class, L_2, takes a DB in its constructor and declares local DB variables in Z and paintPlot. The name tells a reader nothing. Since the class is public and used from package D, from the sheet view in HJ, and from tests, I want a descriptive name rather than a wrapper or alias.

I'm renaming the class itself to ChartPainter, which is a pure rename. Every reference then has to follow: the constructor parameters and locals here, LC's owner field and chart() return type and cast, the static calls DB.I(...) in AD and GB, OD.checkAPISelection, OF's field and getter, the D subclasses, HJ, and ChartObjectTest. Behaviour must not change. The existing tests still need to compile and pass, and they pin that down best.